The test host's tap, hold, type and enter steps act on views that a person could not touch. They reach buttons hidden under a dialog, bottom sheet or pop-up, views on a pager page that is out of sight, and disabled views. When a step fails, the run does not say why. A permission request that was answered on an earlier screen comes back as pending. A "javascript:" URL loaded into a WebView replaces the page's address. Steps should succeed only where a real phone would let them, and a failed step should give its reason.

Today `roots()` takes the window manager's root views in the order they were added and keeps the shown ones. `find` walks them from the top, looking first by id name and then by text, and returns the first shown match. `tap`, `hold`, `type` and `enter` all go through `find`. So a view counts as touchable whenever it is shown, even when a dialog covers it, when it sits on a ViewPager page off to the side, or when it is disabled. That makes the scripted runs too lenient, and it hides real problems. A screen whose first dialog asks the user to agree to terms would simply be tapped past.

The order of the windows is also wrong. An activity can show a dialog before its own window is added, for example from onCreate. In add order the activity then sits above its dialog. I will stack the windows as a phone does. A TYPE_BASE_APPLICATION window with a token goes in at the position of the earliest window that shares its token. If that base window is not shown, every window with its token is dropped, because a stopped screen's dialogs are not visible either.

To decide whether a view can be touched, I will gather all matches in each window, by id first and then by text, rather than only the first one. A view behind the dialog may share a key with one that can be reached. For each match I take its global visible rect. If there is none, the view is "off screen". Otherwise I offset the rect's centre by the window's location on screen and ask whether any window above takes a touch at that point. Windows with FLAG_NOT_TOUCHABLE are skipped. A window that has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL takes every touch. Any other window takes only the touches inside its own bounds. The type of the blocking window gives the reason: "under another screen", "under a pop-up" for sub-windows, and "under a dialog" otherwise. The first reason found is kept, and a later success clears it. A disabled view still takes the touch without acting, so `tap` and `hold` climb to the clickable or long-clickable parent first and then check that parent's enabled state. The static `hold(View)` also refuses when the view is disabled. A public accessor hands out the reason once and then clears it, so the runner can print it after "step not done".

The permission fix is small. `answered` holds a single request, so answering on a second screen makes the first screen's old request look pending again. An identity set of every answered request fixes this.

For the WebView, Robolectric's `loadUrl` records a "javascript:" URL as the page's address. I will add a shadow that routes such URLs to `evaluateJavascript` and leaves other URLs to the default. The shadow has to be named in robolectric.properties. WebActivityTest then has to read the last evaluated script, with the "javascript:" prefix gone.

Other tests will feel the stricter checks. The sign-in helper should agree to the terms, so the main screen's dialog stops blocking taps. The VIP sheet test has to expand the bottom sheet and fix the screen size, because the pay button lies below the sheet's peek height. Tests should pin down these cases: a tap under a modal dialog fails with the reason "under a dialog", a tap on a disabled view fails with "disabled", a view on a hidden pager page is "off screen", an earlier screen's answered request stays answered, and a javascript URL keeps the address unchanged.